When two imports of basic data run with the same base time, voidConcurrencyUC can hand out the same time-based key twice. Each value it returns must stay unique across every call in the running application, not just within one import.

Right now voidConcurrencyUC moves the given Date forward by exactly one second and returns its toString. That keeps keys distinct only within one chain of calls on the same Date object. Two imports that start from the same or nearby base times walk through the same seconds. They produce identical strings, and since Date.toString only resolves to the second, even small offsets collapse together.

My plan is to keep a static record of the last millisecond value handed out. The next value is the larger of the date plus one second and that last value plus one second, so the sequence is strictly increasing across every caller. Because it is static and shared, the read and the update have to happen together under a lock on the class. An instance field is not enough, because separate bean instances would not see each other's values. The method still writes the result back into the passed Date, which callers probably rely on.

A test should pin down a few cases. Two Dates with the same starting time should produce different strings. Successive calls should be at least one second apart. The output should still come one second after the last key when the input is earlier than the last key.